After the main screen is closed, the app can still send my position to friends. A pending or repeating locate can fire after the activity has stopped or been destroyed, overwriting the last shared position. Once the screen is gone, nothing further should be uploaded.

Today MainActivity.locate() runs whenever it is called. In mode -2 it goes straight to DingweiService.locateAndUpload, so a locate scheduled from a timer or callback still uploads a fresh location after pause, stop and destroy. The activity already keeps a stopped field. The simplest guard is to return false from locate() when stopped is set. The caller then treats it as "no location obtained". This covers every path into locate(), and I don't have to chase each scheduling site for cancellation. Those sites still deserve a look for leaks.

The test shortens Config.timeoutMillis to 100 so any periodic locate would fire quickly. It waits until the friend sees me online with st equal to 1, then pauses and stops the controller. After waiting 300 ms it changes the backend's last location to a new point, destroys the activity, and waits. The friend's weidu must still read the original 39.9042. Nulling controller probably stops the shared teardown from destroying it twice.